The music list crashes in two ways. Releasing the adapter can throw a NullPointerException when an album's art failed to decode. The album-art cache and the finished-loading list are also changed from a background thread while the UI thread reads them. Cleanup should tolerate missing art, and cache updates should be consistent with what the list draws.

Today the background loader decodes the album art with inSampleSize 2. On that same background thread it adds albumId to loadFinishedList and puts the bitmap into albumArts when the key is absent. Only then does it post notifyDataSetChanged to the handler. The comments already say the id counts as finished even when decoding returns null, so albumArts can hold null values. The release loop walks albumArts.keySet() and calls recycle() on each value directly, so any null entry throws. Separately, mutating the collections off the UI thread while binding probably reads them on it risks concurrent-modification errors and a half-updated state. These collections are probably not thread-safe, but that still needs a look.

I'll null-check each bitmap in the release loop before recycling it. I'll also move the list add and the map put into the posted Runnable, which means making bmp final. That way every mutation happens on the handler's thread, and the data and notify land together. I prefer this over synchronizing or switching to concurrent collections, because the readers already run where the handler posts. It is probably the main thread, which is worth confirming. First-put-wins and the null-as-finished semantics stay as they are. A test should release the adapter after a failed decode and expect no exception. It should also check that the collections are mutated only on the handler's thread.